The survey screen test only checks that the back end's review is shown and that the comment is posted with the rating. It never touches the rating itself, so it posts whatever score the question started at. Nothing confirms that a 1-to-5 rating question shows its slider and not stars, or that a value picked on the slider is the one sent. The test should pick a rating on the slider and expect that rating in the posted answer.

Right now surveyShowsTheReviewAndPostsTheRatingWithTheComment opens the survey from the review deep link and checks the question text and the name. It taps the button to submit, returns a comment and then reads reviewAnswers. That expects a score of 3, the starting value. So the test says nothing about the rating control. A screen that showed stars instead of the slider, or one that ignored the slider, would still pass.

I want to add a check that the seekBar is shown and the starRatingView is not, for this rating question. I'll compare both isShown values as one pair so a failure reports both. Then I'll tap the slider at three quarters of its width. The shared touch helper always taps the middle of a view, so it needs an optional fraction across the width that defaults to 0.5. That keeps every existing caller the same. I'd rather tap on the drawn window than set the progress directly, because a tap also shows that nothing covers the slider and that it takes input.

On a 1 to 5 scale, a tap at 0.75 should land on 4. The exact snapping depends on the slider's padding and how progress maps to a score, so it needs a look. A tap at 0.75 sits as far from the edge between steps as one at the midpoint, but the midpoint would pick 3, the starting value. The posted JSON then expects score 4 with an empty comment on the rating, plus the text answer. The comment explaining the test should say the rating is the one picked, not the one it started at.